The authorization list screens pick between "all requests" and "pending requests" using bare integers. The host activity passes 0 or 1 into the fragments, and the fragments compare `mode` against 0 and set a separate `modeFlag` to 2. Nobody reading the code can tell what these numbers mean without tracing them across files, and a mismatch would silently show the wrong list. The mode values should be readable and consistent everywhere they are used, with no change in behaviour.

In the all-requests fragment, `mode` defaults to 1, and the only comment says 0 means all and anything else means pending. Both `bindUI` and `bindUIOld` check `mode == 0` to choose between the viewModel's "All" and "Pending" lazy sources, and the DESC variants of those sources in the old binding. `modeFlag` defaults to 2 with no explanation. The activity builds `AuthorizationListFragmentPending` with a literal 1 and `AuthorizationListFragmentAll` with a literal 0. The pending fragment also defaults its own `mode` to 1. The meaning lives only in that one comment and in matching numbers across three files, which is fragile.

I'll replace the literals with named constants: `MODE_ALL` for 0, `MODE_PENDING` for 1, and `MODE_ALL_FLAG` for the 2 in `modeFlag`. The values stay the same, so behaviour does not change. The comparisons keep their current shape, "equals all, otherwise pending", so any unexpected value still falls through to pending, just as it does today. I'm not turning this into an enum. The constructors and `mode` are plain Ints, and other code may still read them that way, so an enum would ripple further than this cleanup needs. The constants have to be declared somewhere shared, probably alongside `TYPE_HOLIDAY_EVENT`, and every remaining use of `mode`, and of `modeFlag` in particular, still needs a look to confirm it means the same thing. A test should pin down that `MODE_ALL` selects the All sources and `MODE_PENDING` selects the Pending ones, in both the ascending and DESC bindings.